In the GAC install test, the check on the WaitForCompletion input calls spawns() a second time and indexes into it. It does not look at the Spawn that assertSpawn has just verified. This is redundant, and the assertion is only tied to the checked action by position. The wanted outcome is that the follow-up check reads the very action whose commands were just asserted, so the test stays clear and robust.

Right now assertSpawn collects the spawns, asserts there is exactly one, and compares its installcommand and deinstallcommand inputs. It returns nothing. The gacutil test then rebuilds the list with spawns().get(0) to check that WaitForCompletion is Boolean.TRUE. That recomputes the collection and depends on the second call yielding the same element in the same place. Today it probably does, since nothing changes between the two calls. Still, the intent is "this same Spawn also waits for completion", and the code doesn't say that.

The simplest fix is to have assertSpawn return the single OiisCompInstall.Action it validated, and to update its doc comment to mention this. The gacutil case can then hold it in a local and check WaitForCompletion on it directly. I considered adding a waitForCompletion parameter to assertSpawn. I decided against it because only this case checks that input, and other callers would need a value they don't care about. Returning the action keeps existing callers valid, since they can ignore the result. Because the size is asserted as 1 first, returning spawns.get(0) is well-defined. The signature grows, so I'll wrap the throws clause onto its own line. The test still pins down that the single Spawn carries both commands and WaitForCompletion set to true.